CanCleanEntity has two fields, `installed` and `timestamp`, that do not fit what the cleaning screens need. They need to know whether an entry is remote and how large it is. The entity should carry those two facts instead, so that callers can show and sort entries by size and tell remote entries apart. It must still round-trip through a Parcel without loss.

Today the entity holds a boolean `installed`, defaulting to false, and a long `timestamp`, defaulting to -1. The Parcel constructor reads the boolean as an int with `== 1` and the long with readLong. writeToParcel writes them in the same slots after `type`, and `flags` sits between them. For the boolean it uses a local `i`, set to 1 and cleared to 0 when `installed` is false. I want to repurpose those two slots as `remoted` and `size`, keeping their types, defaults and position in the parcel order. The read and write sequences then stay aligned and the wire layout does not shift.

While I'm here I'll write the boolean with the same `? 1 : 0` form the other booleans use. The odd local `i` and its comment go away, and the read side's `== 1` check still matches. The `size` default of -1 can work as "unknown". Because the class is also Serializable, renaming fields changes its serialized form. That probably doesn't matter unless something keeps old instances, which still needs a look. Every caller that reads or sets `installed` or `timestamp` has to move to the new names. A test should write an entity with `remoted` true and a distinct `size` to a Parcel, read it back, and check both values along with `flags` and `type`.